The rule-change screen code is hard to read: generic parameter names like obj, str and list, and casts that add nothing. It should read clearly and work exactly as it does now. Here, the screen content passes the fragment's view model without a redundant cast.

Right now ScreenContentFunction takes the value of the fragment's viewModelLazy, casts it to RuleChangeViewModel, and passes it to RuleChangeScreen. It also builds a new FragmentRefreshAction around the same fragment and passes the composer with a changed mask of 8. That import exists only for the cast. I want to drop the cast and the import so the line carries just what matters. This works only if viewModelLazy is declared with RuleChangeViewModel as its type argument, so that getValue already returns that type. That probably holds, but I need to check the field's declaration first. If it is a raw Lazy, removing the cast breaks compilation, and I would have to type the field rather than keep the cast.

The companion cleanups elsewhere rename fields, parameters and local variables (changed, viewModel, searchValue, matchingApps) without touching logic. Nothing here should change runtime behaviour. The same view model instance, the refresh callback and mask 8 still reach RuleChangeScreen. A test should pin down that the screen composes with the fragment's view model and that the refresh action still reaches that fragment.